The trial-listing screen tags its paging requests with bare numbers, 10087 for a refresh or first load and 10088 for loading the next page, and branches on those same literals when the response comes back. Nothing ties these numbers to any shared definition, so a typo or a change elsewhere in the project would silently break refresh and load-more here. I want the screen to use the project's shared refresh and load-more markers instead of hardcoded values, with its comments updated to match. Paging, counter loading and refresh behaviour must stay exactly as they are.

The screen sends two kinds of request through mPresenter.getData: 50212 for the counters and 50221 for a page of the list. Each call carries a trailing integer tag. The tag comes back as o[1] in the response handler and picks the branch. Tag 10087 resets page to 1, clears modelList and finishes the refresh animation. Tag 10088 increments page and finishes load-more. The same two literals appear in initData, refresh, loadMore and onResume, and in both the success and failure branches of the handler. The comments repeat them as well.

The trouble is that these are magic numbers copied across call sites and checks. The handler compares with ==, so the sender and the check must agree exactly. Any drift between them means neither branch runs: the spinner never stops and page never advances. The project probably already has a shared holder for these load states, LoadStatusConfig in the api package, with REFRESH_LOAD and MORE_LOAD. Other screens probably use it. Using it here puts this screen on the same vocabulary as the rest of the code.

I could declare private constants in this activity instead. That would remove the duplication locally, but it would create yet another copy of the values. Shared constants are better because the presenter or base classes may also reason about these tags. Before relying on this, I need to confirm that REFRESH_LOAD really is 10087 and MORE_LOAD really is 10088. It is also worth checking whether the presenter or model treats these values specially. If they differed, the swap would look like a rename but would change behaviour. If those layers match on the literals, matching values keep everything consistent.

The edge cases follow from the existing logic, and I keep all of them. The counters call 50212 also uses the refresh tag, in both initData and onResume. That means any 50212 response which reaches this TryEntity branch would also reset page and clear the list. The comment already notes that "any" refresh-tagged result does this, whichever call sent it. I am not changing that here. loadMore still requests page + 1 and advances page only on success. On a failed response, the refresh or load-more animation is still finished before the toast is shown.

What else has to change is small. I add the import for LoadStatusConfig and replace every occurrence of 10087 and 10088 in calls and comparisons. I also update the comments so they name the markers rather than the numbers. That way a later reader searching for the constant finds every use. No other file needs editing, as long as the constants already exist with the right values.

A test should confirm that behaviour is unchanged. A success response tagged with the refresh marker should set page to 1, replace the list contents and finish the refresh. A success tagged with the load-more marker should increment page, append to the list and finish load-more. A failed response with either tag should finish the matching animation and leave page alone. A unit check asserting the two constants equal the old literals would catch drift if they are ever renumbered.